The export and clear tasks in CalendarExporter keep two copies of the same data. CalendarExportTask holds weak references to the calendar manager, the calendar and the entry list, alongside strong fields to those same objects, and CalendarClearTask does the same for its manager. The callbacks read the calendar through the weak reference even though the task holds it strongly. The tasks should hold their sync data only once and read it from that one place. Only the context should stay weakly held. The doc comment should say this plainly.

Right now CalendarExportTask sets contextRef, helperRef, calendarRef and entriesRef in its constructor. It also stores the same calendarHelper, calendar and entries in private final fields. onPreExecute and onPostExecute then declare a local CalendarInfo taken from calendarRef.get(), which hides the strong calendar field. A weak reference to an object the task already holds strongly can never be cleared while the task lives, so these references do nothing. They also make a reader think the calendar could become null in the callbacks. CalendarClearTask has the same unused helperRef next to calendarHelper.

My plan is to delete helperRef, calendarRef and entriesRef along with their constructor assignments. I also drop the shadowing locals in the callbacks, so calendar.getDisplayName() uses the strong field. I keep contextRef, because the weak context is the real reason for the design: a running task should not keep an Activity alive. I reword the class comment from "also held strongly" to "held strongly". The other choice would be to drop the strong fields and keep only the weak ones. That would let the helper or entries be collected partway through a sync, so I am rejecting it. The same cleanup is being done to SaveCalendarTask and ClearCalendarTask elsewhere.

These fields are public, so I still need to search the project for any outside reader of helperRef, calendarRef or entriesRef before I remove them. The context can still be cleared, and contextRef.get() may still return null in the callbacks. This change leaves that path as it is. A test should check that the finished toast and the progress dialog still use the calendar's display name. It should also check that a CalendarClearTask still deletes through the helper it was given.